In the card city, opening the shop from the hub fails: there are no NPC sprites, so no NPC is found for the player. The shop screen, buying and the price deduction all break. The hub's shop link should open the general store, shop 1, and purchases should charge correctly.

ItemShopForm.loadItem takes shopInfo from SceneManager.getInstance().findPlayerNpc() and reads its rewardId to look up the shop. In the card city there are no NPC sprites, so that lookup probably returns null and the rewardId read fails. The same lookup is repeated in two other places: TradePanel's buy mode 0, to get the shop key for the request, and PackageForm, to decide whether the copper or the gold price is charged. A fix in only one place would leave the other two still failing.

I'll put one static helper on ItemShopForm. It returns the found NPC if there is one. If there is none, it returns a fresh Reward with rewardId 1, the general store. All three callers use it, so they agree on which shop is meant, and TradePanel no longer needs its SceneManager import. Keeping findPlayerNpc itself unchanged leaves other callers unaffected. A test should open the shop from the hub with no NPC present, buy an item, and check that shop 1's price is deducted.